The print-button test in PeripheralsTest exercises every supported printer type except the Printec xPos terminal, so its receipt output is never checked. Add xPos to that test so its printed header gets verified like the Bluetooth and MyPos printers.

The test fills a map from printer type name to a supplier that captures what was printed. Bluetooth types read the Bluetooth output, and MyPosA920 collects the "commands" extra from broadcasts with action com.mypos.action.PRINT. Then runEach selects each type, clicks printButton, and compares the result with HEADER. Printecxpos has no entry, so it is never tested. Unlike MyPos, xPos probably prints by starting an activity that carries the text in Intent.EXTRA_TEXT rather than by broadcasting. So its supplier should drain the Robolectric shadow's started-activity queue with getNextStartedActivity and append each EXTRA_TEXT to a StringBuilder.

The queue empties as it is read, but the builder stays. So the supplier returns everything printed for xPos so far, which is probably fine if it is only called once per type; that needs a check in runEach. The output for xPos also differs: its lines use figure spaces (\u2007) in place of plain spaces. So its expected value is HEADER with ' ' replaced by '\u2007', while every other type still expects plain HEADER.